The colors screen works, but its code is hard to follow. The index that tracks which color is on screen is named as if it counted numbers, and the methods that move it forward and back are misspelled and talk about the alphabet. Anyone reading the color navigation has to work out that these names actually mean "current color position". The same misspelled helper names turn up in the counting and alphabet screens. I want the names on the colors screen to say what they are and to be spelled correctly. What the screen shows, what it plays and how it navigates should stay exactly as they are.

The colors activity keeps its position in an int field, countingId. playNext and playBack switch on it. Case 0 is the title, cases 1 to 10 run from red to brown, and the comments say -1 stands for the title after a backward step. Forward steps call increamentalphabetId, and brown sets the field to 0 so the title comes next. Backward steps call decreamentalphabetId, which only decrements while the value is at least 0, so repeated backward steps stay on the title. The isFirstBack flag records that the field holds a backward position. That is why the forward listener and the left swipe add 2 before calling playNext. The backward listener and the right swipe turn 0 into 11 and subtract 2 before calling playBack.

The behaviour is fine. The trouble is the vocabulary. countingId describes a different screen, "increament" and "decreament" are misspelled, and "alphabet" has nothing to do with colors. The javadoc comments repeat the field name, so they carry the same confusion. I am renaming the field to colorId and the helpers to incrementColorId and decrementColorId. The counting and alphabet activities are getting their own correctly spelled, screen-specific helper names at the same time, so the three screens will read consistently.

The code suggests other fixes as well. I could replace the near-identical switch arms with arrays of drawables and sounds, or pull the shared navigation into a common base class, since all three activities repeat the same pattern. Either one changes structure and risks the fiddly off-by-two arithmetic around isFirstBack. I am keeping this to a pure rename so that any behaviour difference would be a plain mistake, easy to spot in review, and the larger cleanup can come later as its own step.

Because the arithmetic is subtle, the rename has to be complete and exact. That covers the field declaration and the isFirstBack javadoc that mentions it, and the initial assignment of 1 in onCreate. It also covers both click listeners, the layout-rebuild path that adds 2, maps 0 to 11 and decrements before replaying, and both switches. Two more spots are the assignments of 0 in each case 10, and the reset to 1 in onResume. Finally there are both branches of onFling. The comment-worked examples, such as "yellow shown leaves 3", should keep their numbers, because the values do not change. The helpers are public, so I still need to search the project for outside callers before renaming them. The compiler will catch a missed reference, but it will not catch a stale name left in a comment.

The edge cases to keep intact are these. The field wraps to 0 after brown and counts as 11 on a backward step. It floors at -1, which matches no case, so the title stays. The +2 correction applies only when isFirstBack is set. onResume always restarts at 1 with isFirstBack cleared. None of these conditions change, only the identifiers they use.

A test should pin down the navigation sequence, not the names. From the title, a forward step shows red. Going back from yellow shows red. Repeated backward steps from the title keep the title. After brown, a forward step shows the title. After a backward step, a forward step shows the item following the one on screen. The swipe gestures should match the buttons. A rebuild of the layout re-shows the current color. If such a test exists or gets written, it should pass unchanged before and after the rename.